The custom views still cast every findViewById result explicitly, for example (ImageButton) findViewById(...). Since findViewById is generic in newer SDKs, these casts are redundant. They clutter the constructors and trigger lint warnings. I want them gone across the view classes, with behaviour left unchanged.

In SirenActionPickerView the constructor inflates action_siren_view and then looks up the checkbox, icon, name, on and off views, plus button3, button4 and button5 for panic, arm error and activate. Each lookup carries an explicit cast to CheckBox, ImageView, TextView or ImageButton. The project is probably now on a support library and compile SDK where findViewById is declared generically, returning T extends View. In that case the compiler infers the type from the field being assigned, and the casts are just noise. If the cast and the field type ever disagreed, the failure would still be a ClassCastException at runtime, the same as today. Dropping the casts does not change that.

I'll only strip the casts. The ids, the comment about the button3–5 mapping, and the fixed setImageResource(R.drawable.icon_siren) call stay as they are. The same cleanup applies to the sibling views: the security and siren factory and picker views, SirenControlView, TimerView, TimeFrameView and the Zigbee switch picker. Some of these call findViewById on an inflated View and some call the layout's own, and both forms are generic. No new test is needed. Compiling the project and checking that the existing screens still inflate and wire their buttons covers it.